There is no test for the dashboard's temperature update, the path where the weather service asks the cloud for the current home's weather cards. We want one. It should reuse the existing home-list test's cloud calls and its looper settling, so that helper logic is not copied into a second test.

In HomeDeviceListTest, call and settle are private static. The call helper builds ApiParams and requires a session for every api except those containing "register". It then waits for the answer. The settle helper idles the main looper in a loop with short sleeps. A new weather test in the same package needs both of these. It has to register a user, add a home, start the app and then let the looper drain. Because the helpers are private, that test cannot reach them.

I could copy the helpers into the new test. I could also move them into a shared utility class. The smallest change is to drop the private modifier and keep them package-private static. That way the new test can call HomeDeviceListTest.call and HomeDeviceListTest.settle directly, and nothing outside the package sees them. Their bodies stay exactly as they are. The new test creates a HomeDeviceListTest instance and uses its startCloud and stopCloud for setup and teardown. Those are probably already visible, but that is worth a check. The test should pin down that the current home id matches the home it added, and that the observer receives no weather card.